SendFailureEventTask.invoke copies the booking into a local alias only to null-check it and read its holiday type, which adds noise to an already terse method. I want the code to read more directly, with the failure event's brand name behaving exactly as it does now.

Today invoke copies this.booking into singleAppBooking and then walks a single condition. If the booking is null, its holiday type is null, or getBradNameForAnalytics returns null, bradNameForAnalytics ends up null. Otherwise it keeps the brand name. The local does nothing except hold the field for that one condition, so I can reference this.booking directly and keep the same short-circuit order, the null fallback and the existing comment.

The one thing the alias did was take a single read of the field. Without it, the field is read twice: once for the null check and once to call getHolidayType. That is only equivalent if booking cannot change between those reads, so I still need to check that the field is final, or at least never reassigned, before I rely on it. The handling of a null name by String.valueOf afterwards stays as it is. A test should cover a null booking, a booking with a null holiday type, a null brand name, and a present brand name, and confirm the resulting event text is unchanged.